setRadiusShape overwrites the radii array the caller passes in, turning its dp values into px. If a caller reuses that array, say as a shared constant or on a second call, the radii get converted again and the corners grow. The caller's array should stay unchanged in dp.

Right now setRadiusShape loops over the caller's radii with forEachIndexed and writes SizeUtils.dp2px of each entry back into the same array. It then assigns that same array to cornerRadii. The conversion happens in place, and the comment even says the caller's array holds px values afterwards. So if a caller keeps a single FloatArray and passes it more than once, the second call converts values that are already px. At 3x density, 4f becomes 12f and then 36f, and the corners keep growing.

I'll run the loop on radii?.copyOf() and hand that copy to cornerRadii. I could leave the mutation in place and ask callers to pass fresh arrays, but that is easy to forget. Copying costs one small allocation per call. A null radii still stays null, and cornerRadii gets null just as before. A test should call the function twice with the same array and check two things: the array still holds its dp values, and both drawables get the same px radii.